Collection helper calls across the codebase, such as firstOrNull, toSet, toList, plus, addAll and joinToString, go through a local CollectionUtils wrapper rather than the Kotlin standard library's collection functions. These should call the standard library directly, so there is one source for these helpers and their behaviour matches the library's.

In OfflinePlaceFlowCollector the first stories block comes from CollectionUtils.firstOrNull(arrayList) and is cast to StoriesBlock. The null check after it decides whether the analytics data from offlineInfoStore is touched at all, and the comment says later blocks are ignored. I'm pointing this call at kotlin.collections.CollectionsKt.firstOrNull and adding that import. The standard library's firstOrNull returns the first element or null for an empty list, which is probably what the local helper does, but I still need to confirm its behaviour before relying on it being identical. Either way the null branch still covers the empty case.

This is one of many call sites being moved to CollectionsKt: firstOrNull, toSet, toList, plus, addAll and joinToString$default all change. Once every caller is switched, I'll check whether CollectionUtils has any users left and can be removed. A test should confirm that only the first StoriesBlock is used and that an empty list skips the analytics update.